The home screen's rating prompt has no test coverage. It is meant to ask users to rate the app on every eighth launch and send them to the app market when they agree. Nothing checks that it stays quiet on other launches, appears on the right one, or that its positive button actually opens a market link. The test suite should cover this behaviour so a regression gets caught.

The start tests already build HomeActivity with Robolectric and walk through its tabs. They never touch the rating dialog. From the expected behaviour, HomeActivity probably keeps a launch counter in the "showCount" shared preferences under the "count" key and shows an AlertDialog when the count reaches the eighth start. I still need to look at HomeActivity to confirm exactly when it increments and compares. My plan is to seed the counter at 6. Then one launch should produce no dialog, and the next launch should show one. That pins down both sides of the boundary instead of only checking that a dialog can appear at all. I seed the preference directly rather than looping setup eight times, which keeps the test fast and independent of the other tests' launches.

For the second launch I want ShadowAlertDialog.getLatestAlertDialog() to be showing. Clicking BUTTON_POSITIVE should start an activity whose data URI uses the "market" scheme. I idle the main looper before reading shadowOf(home).getNextStartedActivity() in case the dialog's click is posted. The test imports assertNull, AlertDialog and ShadowAlertDialog. One assumption needs checking: that the app context's preferences start from a clean state for each test, so the seeded 6 is all that counts. No production code should need to change.